When unmarshalling XML, any IllegalArgumentException raised while reading a recognized attribute is silently discarded. This happens because the catch block meant for unknown node names swallows it too. Real parse errors for known attributes then vanish or show up as misleading "unknown attribute" handling. They should surface instead.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try whose catch of IllegalArgumentException exists only to let names outside the enum fall through to the superclass. The same try also wraps the switch, so if a field marshaller such as _type.fromXml throws IllegalArgumentException for a bad value, it is treated exactly like an unknown name. The error is lost and the node is passed on as if unrecognized.

I want to keep the try/catch shape rather than restructure every marshaller. So I'll hoist the enum variable out of the try, initialized to null, and rethrow in the catch when it is non-null. Non-null means valueOf succeeded and the failure came from the switch body. The same pattern is needed in the sibling marshallers that share this structure. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException thrown while unmarshalling a known attribute now propagates.